Every adapter that shows the default tool row (preview image, name, description) builds its row holder with its own copy of the same lookup code. The copies have drifted: GamesAdapter never tags the row view with its holder. One shared way of building this holder is wanted so every adapter behaves the same.

Right now FAQAdapter, GamesAdapter, ItemsAdapter, ToolbarAdapter, TutorialManagerAdapter and ActInfoListAdapter each repeat the same createHolder body. It finds preview, name and description, tags the view and calls setListeners. GamesAdapter leaves out view.setTag, so its recycled rows probably don't get their holder back the way the others do. How getView reads the tag still needs a look. FAQAdapter hides the preview through a fresh findViewById and never stores previewImage, so that field stays null. I'll put one protected builder in MasterAdapter next to setListeners, since every subclass already depends on that base class. Each override then just returns its result.

FAQAdapter still needs to hide the preview. It can do that through holder.previewImage after the shared call. Plain subclassing of HolderView would be heavier. Once the override no longer casts, the ImageView and TextView imports in these adapters become unused. A test should check that GamesAdapter rows now carry their holder as the view tag, and that FAQ rows keep a gone preview with a non-null previewImage.